The constructor parameter and the local variables in ContentSwitcher have unclear names. The parameter is called `i2` and stored in `caseIndex`. The case-0 local is named `TopNavContent`, which reads like a type or function name. Clearer names would make the dispatch code easier to follow and maintain, with no change in behavior.

ContentSwitcher takes an int in its constructor and stores it in `caseIndex`. Its invoke method switches on that value. In case 0 it casts the first argument to UiComposer and stores it in a local named `TopNavContent`. That capitalized name looks like a class, and it echoes the `topNavContent` method it is passed to, so a reader can misread what it holds. The constructor parameter `i2` says nothing about its meaning. I rename the parameter to `caseIndex`, which matches the field, so the assignment keeps `this.` to qualify the field. I rename the local to `composer`. No other approach is needed, since this is purely a naming fix.

The casts, the fixed `ChangedFlags.update(1)` argument and the return of Unit.INSTANCE stay the same. A related rename in GraphComposableLambda (`scope2` to `formatter`, plus dropping an unused `two`) follows the same idea. Existing tests should pass unchanged. At most, a check that case 0 still calls topNavContent with the cast composer would pin the behavior down.